On a tablet, settings show as two panes, but nothing checks that the header title follows what the menu opens. Opening the help and support entry should put the FAQ beside the menu and show that entry's name in the header. This layout should be pinned by a test.

The tablet form of the settings activity binding now puts the header title, header image and menu beside the details container, with three observable slots: isShowInfo, headerTitleRes and headerDrawableRes. The existing jobs tests, such as j54 for the about screen, probably run at the default phone size, so the two-pane path and the title binding go unchecked. I want a test that forces a tablet configuration through the sw600dp-w800dp-h1280dp-port qualifiers. It starts with a stored session and opens settings. It waits until a SettingsMyAccountFragment is attached with a view, since in two panes my account should open beside the menu.

Next it opens the feedback and support entry, expecting a SettingsFAQFragment. It then asserts that settings_title reads the settings_feedback_support_title string. Reading settings_title from the activity is the check that matters. It shows whether headerTitleRes actually reaches the header, which is something a phone test would never exercise.